The library list needs two fixes. First, album art for album rows and song rows is loaded through a call whose names (`f.a().a(...)`) do not say what it does, which makes the adapter hard to read and maintain. It should go through the image loader's plain, readable API. Second, the BPM shown for each song should be the tempo the app has already found for that file, remembered across app restarts. It should not be worked out again on every row bind. Rows with no known tempo should still show nothing.

In the cursor adapter, both the album branch and the song branch build an album-art URI and pass it, with the row's `holder.icon`, to `f.a().a(...)` from the `com.b.a.b` package. What those names mean is unclear. From the arguments it is probably a display-image call on a shared loader instance. I'll replace it with `ImageLoader.getInstance().displayImage(albumArtUri, holder.icon)`, which passes the same two arguments and no options, as before. The song branch currently gets its tempo from `TrackUtil.getBpm(new File(fileName))`. I want that to read a remembered value instead.

For the tempo, I'm adding a small store that keeps one value per absolute path in a properties file on external storage. It is loaded lazily and cached in memory. `readBpm` returns 0 for a null file, for an unknown path, or for a stored value that will not parse. That fits the adapter's existing `bpmVal > 0` check, so rows with no known tempo still go to the else branch. Only the first bind reads the file, and later binds hit the in-memory copy, so binding stays cheap. I'm keeping the store rather than caching inside `TrackUtil`, because an in-process cache would not survive a restart. `TrackUtil` is no longer used in this adapter, so its import goes.

Other files need the same work. `FileListAdapter` switches to `readBpm`. `DetailFragment`, `SkinListAdapter` and `SkinActivity` move to `ImageLoader` and `DisplayImageOptions.Builder`. I still need to check two things. The code that detects a tempo has to call `writeBpm`, or the store stays empty. The loader also has to be configured before `getInstance()` is used. Tests should cover three cases. `readBpm` returns 0 for an unknown path and for a non-numeric entry. It returns the value after a `writeBpm`. A song row shows "N bpm" only when the stored value is positive.